Several test classes each carry their own private copies of the same small helpers: tapping a view and settling, reading a TextView's text, and waiting for a toast. The duplicates can drift apart and clutter every test. There should be one shared version that all the tests use.

CartOrderTest defines private tap (performClick then Host.settle), two text overloads (one taking an Activity, one taking a parent View) and waitToast (Host.waitFor comparing against Host.toast()). OrdersTest, ProcessTest, IdeaTest, AccountTest and FriendsMessagesTest repeat some of these helpers. Host already owns settle, waitFor and toast, so it is the natural home for them. I'll move them there as public static methods and have each test statically import the ones it uses. That keeps the call sites in the tests unchanged, which is better than qualifying every call with Host.

One difference to watch: the Activity overload of text currently calls activity.findViewById. In Host I'd route it through the decor view so both overloads share one lookup. That should find the same views, but it's worth a look in case any test relies on the exact lookup. CartOrderTest keeps its other local helpers, such as shows and nextStarted. Any imports that become unused, such as TextView, should probably be checked. The existing tests passing unchanged is the test.